Code elsewhere in the module, including tests, cannot inspect a BloomFilter's bit array, probe count or hasher. That makes it hard to check sizing, such as 1000 insertions at 1% giving 9585 bits and 7 probes, or to tell whether two filters are compatible. This needs to be possible without widening the public API.

Right now `hasher`, `numHashFunctions` and `bits` are all private. The only way to learn anything about a filter is through `test`, so module code can only guess at the filter's shape from probe results. I want these three readable within the module, so I'm making them `internal` rather than public. Public getters or a copy of the bit array would commit users to a layout I may change, and reflection would be brittle. I'm leaving `numBits` private. Whoever reads `bits` should remember that `BitSet.size()` rounds up to the word size, so it is not the configured bit count.

Because `internal` only affects the accessors, the JVM fields keep their names and stay private, so Java serialization of existing data should probably be unaffected. I still need to check the other module code that starts reading these properties. A test should pin `numHashFunctions` to 7 for n=1000 and p=0.01, and check that inserted values set bits in `bits`.